The KDoc comments in HostSelectionTest start with internal labels ("J02:", "J03:") that mean nothing to someone reading the tests. Drop these prefixes so each comment only says what the test checks, and keep the sentences readable.

Right now the class comment opens with "J02:" and the comment on aLogPathIsSentToTheLogHost opens with "J03:". These look like entries from some outside checklist, and nothing in the file explains them. They add noise and will go stale if that numbering ever changes. The rest of each comment already says what matters: the cached server config (MMKV on SharedPreferences) sends every app host to the local backend, and log paths go to the log host (HostDispenser) instead of the app server.

I'm only removing the prefix and capitalising the first word. The wording that follows stays as it is. I'm not moving the labels into test names or annotations, because nothing here needs to look them up. Since no other files change, I won't search the test sources for other comments with the same "Jnn:" prefix. No behaviour changes and no tests need updating.